The face beauty screen has two toolbox entries, one for pendants and one for video decorations. Each should show or hide based only on its own flag in the beauty panel state: `is_pendant_switch_show` for pendants and `is_video_decoration_list_show` for video decorations. If the two get tied together, users lose access to one feature or see one that should be hidden. This split needs a regression test.

The activity test already builds UserFaceBeautyActivity under Robolectric. It pushes panel state through NativeCore.setProp with prop id 100325 and a map holding beauty_list, filter_list, pendant_list and the load-more fields. The activity probably binds the visibility of acolPendantToolBox and acolVideoDecorationToolBox from that map. Nothing currently checks that each view reads only its own key. A wiring slip, such as both views reading the pendant flag, would go unnoticed whenever the two flags happen to match.

I want a test that sets the flags to opposite values, true/false and then false/true, on the same activity. After each update I idle the main looper and assert VISIBLE or GONE for each toolbox. Opposite values are the only pairing that exposes a crossed or shared binding. Running both orders on one activity also checks that visibility updates on a later prop push, not only on the first one. I keep the other map entries minimal, a single "None" beauty and empty lists, so only the two flags vary. I add a label to each assertion so a failure shows which flag broke.